In TransactionRunner, the local that holds the scheduled timeout is named `schedule`. That reads like a verb or method rather than the handle it is. Rename it to describe what it holds, so the timeout setup is easier to follow, with no change in behaviour.

Right now the method creates a single-thread scheduled executor and schedules a TimeoutRunnable after token.version milliseconds. It stores the returned ScheduledFuture in a local named `schedule` and passes that into CancelAndRelease together with the cancelled flag, the session and the latch. The name collides visually with the `schedule(...)` call on the same line. It also hides the fact that CancelAndRelease receives a future it can probably cancel. Calling it `future` matches its type and its role. This is the same kind of cleanup as renaming the `multiply` BigDecimal to `total` in TransactionProductAdapter.

The variable is local and used in only two places, its declaration and the CancelAndRelease constructor argument, so renaming both is the whole job. No signatures, fields or scheduling logic change, and the raw ScheduledFuture type stays as it is. No new test is needed. Existing timeout and cancel tests for this runner, if any, should still pass unchanged.